A book's brief does not display correctly when it contains an apostrophe or a line break. The text is spliced into a single-quoted script call, so the call breaks or shows mangled text. The brief should always display exactly as written, whether it was set before or after the page finished mounting.

Today setText builds the script call by formatting the raw text inside single quotes, as in setText('%s'). Any apostrophe in the brief ends the string early. A newline makes the literal invalid. Either way the call fails in the Vue page. If the page has not mounted yet, the command is stored in the command field, and cbOnMounted replays it once the page reports it is ready. I considered escaping apostrophes and newlines by hand, but that misses backslashes, double quotes and other control characters. JSONObject.quote already produces a valid double-quoted JavaScript string literal, so I wrap the argument with it instead.

cbOnMounted is a @JavascriptInterface method. WebView calls such methods off the UI thread, so it can race with setText over loaded and command. I'll make both methods synchronized. ForrilyHtmlParseView.setHtml has the same quoting flaw and gets the same treatment. A test should mount the brief view and check that the last evaluated script is setText with a double-quoted string, with the newline escaped as \n.